When a screen model is neither Loaded nor Empty, CardListViewModel throws an exception of an unclear type from a fragment package with magic arguments (18, 0). Unhandled branches across the codebase should fail with the standard exception for an unmatched branch, so crashes are recognisable and the unrelated dependency is dropped.

Today CardListViewModel handles UserCardsLoaded and then checks for UserCardsEmpty.INSTANCE via Intrinsics.areEqual. Any other UserCardsState ends in throw new z_2(18, 0), imported from androidx.fragment.app. The name and the (18, 0) arguments tell a reader nothing, and a crash report shows a fragment class instead of "a case was not handled". The comment above the throw already says its purpose: a new ScreenModel kind must be handled here. Kotlin's NoWhenBranchMatchedException says exactly that and is already on the classpath, since this file imports kotlin.jvm.internal.Intrinsics.

I swap the throw for new NoWhenBranchMatchedException(), import it from kotlin, and drop the z_2 import. The Loaded and Empty paths stay the same. The same pattern appears in converters, enums, interceptors, adapters and Kotlin files. It should change everywhere together so no z_2 import is left behind. A test should feed an unknown UserCardsState and assert that NoWhenBranchMatchedException is thrown.